On the nearby-resources map, the first resource marker opens its info window automatically, but that window can come up without the resource's details because the marker has no resource data attached yet. The first marker's info window should show its resource correctly, like any other marker.

In the loop that builds markers, each marker is added with aMap.addMarker. For the first resource (i == 0) the code shows the bottom view, calls marker.showInfoWindow() and runs popBottomWindow(nearResource), and only after that calls marker.setObject(nearResource). Whatever info window adapter is active when showInfoWindow runs probably reads the resource from marker.getObject(). For the first marker that object is still null at that point, so the window is built with no data and may even throw. Markers after the first are fine because nothing reads them until the user taps them, and by then the object is set.

The fix is to call setObject right after addMarker, before the i == 0 branch, so every marker carries its resource from the start. This keeps the loop as it is and does not rely on timing. The adapter swap to CustomInfoWindowAdapter stays after the branch. A test should check that the first marker's info window, opened automatically, shows the first resource's name and details.